The room detail screen crashes for logged-in users with a first name when no rate plan is selected yet. They should still see the "hi, name" greeting, with the plan's usage message added only when a plan with a message exists.

When a logged-in user has a first name, the code builds strInfoTemp from the "us_hi_txt" label and the name. It then reads mSelectedRatePlan.mRedCashUsageMessage to decide whether to append the usage message. The login checks guard only loginUserModel, its user and the first name, never mSelectedRatePlan. So if that field is still null, for example before a plan is chosen, the method throws a NullPointerException instead of rendering the greeting.

I'm folding a null check on mSelectedRatePlan into the existing ternary condition. A null plan then follows the same branch as an empty message and appends nothing. I'm keeping the fix inline rather than adding an early return or a separate branch, because the rest of the greeting and the login-prompt else branch should behave exactly as before. A test should cover a logged-in user with a null selected plan (greeting only, no exception), a plan with an empty message (same result), and a plan with a message, where the message is appended after the line breaks.